In HomeDiscountFragment, the local list that holds the flash sale types parsed from the task result is named `temptList`. The name is a misspelling and says nothing about what the list holds. It should get a name that reads as the list of sale types, so the callback is easier to follow. Behavior must not change.

In the result callback, when `taskResult.isSuccess()` is true, the code reads the list of `FlashSaleTypes` from the "content.FlashSaleTypes" key into a local called `temptList`. If that list is non-null and has at least one item, it replaces the contents of `mRushToBuyTimeList`. It then calls `addHeadView()` when `mProductList` is not empty. Otherwise the old types are kept, as the comment above says. The only problem is the name: "tempt" reads like a typo of "temp", and it hides that this is the set of sale time slots.

I'm renaming the local to `saleTypes`, which matches the type it holds. I'm not restructuring the null and size guard or the clear-then-addAll sequence, because that logic is correct and the comment describes it. The variable is local to this block, so nothing else needs to change. No new test is needed; existing behavior must hold, with an empty or null result still leaving `mRushToBuyTimeList` untouched.